The change-password screen tags its request with the bare number 1009. It then matches that same number by hand in both onSuccess and onFailure. Nothing ties these three places together. If one is edited or mistyped, the result is silently ignored. The call and its handlers should share one named id, in line with how other screens identify their requests, so they cannot drift apart.

Right now ChangePasswordFragment passes the literal 1009 to hitPostWithJsonObject. It relies on case 1009 in onSuccess and again in onFailure to pick out its own response. A comment explains the pairing. The compiler does not enforce it, though, so a typo in any one of the three spots makes the success toast and popBackStack, or the error toast, quietly stop firing. Other screens use the same pattern with their own numbers, such as 1002, 1006, 1007 and 1011. I am moving all of them to named ids in Constants at the same time, so this fragment should follow the same convention and not keep a private local constant.

The id goes into Constants as CHANGE_PASSWORD_CALLBACK_ID. It has to be a compile-time constant int, a static final primitive, or it cannot be used as a switch case label. Its value should probably stay 1009, so that anything in BaseFragment or the networking layer that might still expect the old number keeps working. That still needs a look. The ids across screens must also stay distinct. Behaviour should not change at all. A test should check that a response tagged with the constant reaches the success and failure branches, and that other ids still fall through to default.